The calculator, converter and color fragments have naming that breaks Java conventions. The onCreateView parameter is named ViewGroup, the same as its type, and some local variables use snake_case instead of camelCase. This hurts readability and is confusing. Rename them to the usual conventions, with no change in behavior.

In FragmentCalculator, onCreateView takes its parent as a parameter literally named ViewGroup and passes it to inflater.inflate with attachToRoot false. It compiles, because Java keeps type names and variable names in separate namespaces. Still, a reader has to stop and work out whether ViewGroup means the class or the argument. The usual Android name for this parameter is container, so I'm using that. In updateTextOnDisplay, three locals are already camelCase, like binaryEquationString, while decimal_equation_string is the odd one out. I'm renaming it to decimalEquationString to match.

These are pure renames of a parameter and locals, so the inflate call and the display.updateText arguments only change their identifiers. Order and values stay the same. FragmentConverter and FragmentColor have the same ViewGroup parameter, and the converter uses snake_case locals in its updateTextOnDisplay, so I'm fixing those too for consistency. No test needs to pin anything down beyond the project still compiling and the displays showing the same text.